The path-encoding helper in ShellSupport takes its charset under the parameter name gdbEncoding, which suggests it only applies to GDB. The helper is general purpose, and the name misleads callers and readers. The name should describe what the value is. This fits a wider effort to give variables clearer names across the installer code.

URLEncodePath returns the path unchanged if it already contains a '%'. Otherwise it walks the fragments, keeps '/', ':' and '\\' as they are, and passes every other fragment to URLEncoder.encode with the charset named by gdbEncoding. Nothing in the method relates to GDB. The value is just a charset name, and the method throws UnsupportedEncodingException if the charset is not supported. So I am renaming the parameter to encoding and updating its single use in the encode call, along with the comment that mentions it.

This is a pure rename. Java passes parameters by position, so callers need no changes, and behaviour stays the same, including spaces becoming '+'. Any existing test of URLEncodePath should still pass as written. A useful check is that "C:\a b" still encodes to "C:\a+b" and that an already-encoded path comes back untouched. The same kind of naming cleanup is happening in nearby classes, for example tcl becoming command and dllLines becoming exceptions.